The cue point scheduler still types its event buses against the old enum types in the `eventtypes` package: `SeekEventType`, `PlaybackEventType` and `PlaylistEventType`. The rest of the player is moving to the event types in `player.events`, and new tests and wiring build buses keyed by `SeekEvent`, `PlaybackEvent` and `PlaylistEvent`. Because of that, the scheduler can no longer be handed the same buses as everything else. It should accept the buses the rest of the player uses and keep subscribing to the same three signals: play, playlist item and seek. Its behaviour should not change.

Right now `CuePointScheduler` holds three buses: `EventBus<SeekEventType>`, `EventBus<PlaybackEventType>` and `EventBus<PlaylistEventType>`. Its constructor takes the same three and registers itself for `PLAY`, `PLAYLIST_ITEM` and `SEEK`, passing `this` as the listener. The class implements `Player.PlayerCallback`, `SeekStartListener`, `TimelineChangeListener` and `PositionListener`, and nothing about that needs to change. The problem is the key types. Other code is switching to `player.events.SeekEvent`, `PlaybackEvent` and `PlaylistEvent`. For example, the cast player now declares `EventBus<SeekEvent>` and `EventBus<PlaybackEvent>`. Under Java generics, an `EventBus<PlaybackEventType>` and an `EventBus<PlaybackEvent>` are unrelated types, so callers can no longer pass their buses in.

I'll switch the three imports, the fields and the constructor parameters to the new types, and point the registrations at `PlaybackEvent.PLAY`, `PlaylistEvent.PLAYLIST_ITEM` and `SeekEvent.SEEK`. I could add an adapter that translates the old enums into the new ones. That would leave two parallel vocabularies in the codebase and put a translation step in front of every event, so it isn't worth it. One thing I still need to check is that the new types actually define those three constants. I also need to confirm that `addListener` on the new buses accepts the scheduler as a listener for each of them, because the registration depends on the scheduler implementing the right listener interfaces.

Every place that constructs `CuePointScheduler` has to pass the retyped buses. That probably includes the core wiring class that imports the scheduler and builds the dispatchers. Any remaining uses of the `eventtypes` enums elsewhere need a look as well. For tests, I want to pin down that after construction the scheduler still receives play, playlist-item and seek callbacks from buses built on the new types. I also want to confirm that cue points still fire at the same positions as before.